The music checkbox in this options screen reads and flips a separate `enabled` flag on the game's audio state instead of the music-on setting the other music toggle uses. The two controls can disagree. Both should show and change one shared music setting, and the audio state needs a clearer name.

Right now, clicking control 38 flips `state.yellowState.enabled`, and `refresh` copies that flag into the checkbox. `GameScreen` also checks `enabled` before it pauses sound on 18 and resumes it on 19. `AutoTogglePanel`, though, reads and writes `yellowState.musicOn`. So there are two flags for one idea, and this checkbox can say music is on while the other panel says it is off. I am pointing this screen and the pause/resume checks at `musicOn` so there is one source of truth, rather than trying to keep two flags in step. I am also renaming the unclear `yellowState` field to a sound-oriented name. The scattered effect calls (`setValue`, `set`, `reset`, `setState`, `show`, `trigger`, `setMode`) all collapse into `playEffect`.

One difference remains. This handler only flips the flag, while `AutoTogglePanel` also stops playback or starts background music, so that gap needs a look. Tests should pin down these points:
- Two clicks on 38 restore the original `musicOn` value.
- `refresh` mirrors `musicOn`.
- Both panels show the same state.
- Pause on 18 happens only when `musicOn` is true.